Two things misbehave in the world edit screen. When a category is shown without animation, as happens after the screen rotates, the category that was already open stays expanded and its header stays selected, so two categories end up open at once. Only one should ever be open. Also, in the neighbour-count number picker, typing a digit above the maximum of 8 after choosing infinity should leave the value at infinity. Both need tests that pin the behaviour down.

In CategoryView, showCategory acts only when the requested index differs from shownCategory, is not -1 and is within getNbCategories. Then it either expands the new contents or makes them visible directly. It never closes the category that is already open. A user tapping headers probably goes through a path that deselects the old one first, but the non-animated call used to restore state after a rotation does not. So I will put the closing step inside showCategory itself: if shownCategory is not -1, deselect its header at getChildAt(shownCategory * 2), then collapse its contents when animating or set them to GONE when not. That way every caller gets the "at most one open" rule, and I don't have to patch each call site.

While in that class, expand measures the view with MATCH_PARENT and WRAP_CONTENT passed as raw measure specs. That is not a valid spec. I will measure against the parent's width exactly and an unspecified height, so the target height is right.

For the number picker, entering infinity and then a digit that exceeds the maximum needs to land back on infinity, which getNumber reports as -1. The fix probably sits in the picker's keypad handling, and that code still needs a look.

In the edit test, I will open types, call showCategory(1, false) on the categories view, and then assert that the entitytype section is GONE, types is deselected and rules is selected. For the picker, I will click the max-neighbours picker, press infinity and then nb9, confirm, and expect -1. This runs before the existing range check, so that check still works with a fresh value of 4.